The unload screen's test covers only half of the photo flow for a receipt or bond image. It checks that the camera option launches an image-capture intent, then stops. Everything after that is never exercised: handing the camera a writable location, cropping what the camera saved, and showing the cropped result. The gallery path already gets this full coverage. The camera path should get it too, so that a regression is caught in tests and not by drivers on site. Examples are the camera writing nowhere, the crop step reading a different location, or the image view not updating.

Today the test in OrderDetailTest opens the order detail, follows into UnloadActivity and grants storage and camera permissions. It then asserts only that choosing tv_action_0 starts an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. After that it moves on to the gallery path via tv_action_1. That path goes through pick, crop and result delivery, and it checks whether `bond`'s drawable changes from the placeholder depending on whether the image data is readable. The camera branch never gets a result delivered, so the code that handles the capture result and starts a crop is untested.

I want to take the camera branch all the way through. The test should read the EXTRA_OUTPUT uri from the capture intent and require it to be a content uri, not a file uri. The test then writes a real JPEG there through the activity's ContentResolver, as the camera app would. It then delivers RESULT_OK and grabs the next started activity, which should be the crop. The crop's EXTRA_OUTPUT has to be the same uri, so crop reads and writes the one photo. Finally the test writes a smaller JPEG to that uri to stand in for the crop output, delivers RESULT_OK for the crop, and asserts the bond view's BitmapDrawable has that bitmap's width. Using 800 before crop and 340 after makes the final check prove the view shows the cropped file and not the raw capture. I'll add a small helper that compresses a blank ARGB_8888 square of the given side to JPEG through openOutputStream. That needs imports for OutputStream and BitmapDrawable.

The old standalone capture assertion should move below the gallery loop. That way the gallery assertions keep running before the camera result lands on `bond`, and the final width check isn't muddied by a later gallery result. ShadowBitmapFactory.setAllowInvalidImageData(false) is still in effect at that point, so decoding really depends on the bytes I write. A valid JPEG is needed, and the width is real.

Edge cases: if the activity builds the uri lazily or the resolver can't open it under Robolectric, openOutputStream fails. That is worth knowing, and it probably needs a look at how the provider is registered. The cast to BitmapDrawable assumes the activity sets a bitmap drawable. If it wraps it, I'll need to adjust.